When two screens ask for the backup database at nearly the same moment, each can end up with its own separate database object. One screen's writes then may not show up in the other's observed data, and an extra Room database is built for nothing. Every caller of getDatabase should always receive the same single instance.

The null check on INSTANCE in BackupDatabase.getDatabase appears to run before the synchronized block. Inside the block, a new Room database is built and assigned every time. So if two threads both see INSTANCE as null, they queue on the lock, and each one builds a database in turn. The second replaces the first, and the first caller keeps an instance that no other caller shares. The fix is the usual double check: test INSTANCE again after taking the lock, and return it if another thread already set it. I keep the check outside the lock so the common path does not take the lock. Locking the whole method would also work, but it adds that cost on every call.

A test has to force the interleaving that breaks the current code. My plan is to hold the same monitor that getDatabase locks on, which is probably the companion object. While holding it, I start two threads that call getDatabase. I wait until both are BLOCKED with getDatabase as their top stack frame, so both have already passed the outer check. Then I release the lock, join both threads and assert with assertSame that they got the same instance.